The display ad loader is hard to read and maintain. Its locals have generic names, every debug log is built with long StringBuilder chains, there are redundant null casts and a throwaway companion variable, and it repeats the "parallel" request-type string that the task class also uses for its own analytics events. I want this class, together with the related ad task classes, tidied so the selection logic is easy to follow and the request-type value sits in one place per task type. Runtime behaviour, log text and tracked analytics values must stay exactly the same.

ModuleDisplayAdLoader is the parallel loader: loadAd destroys any previous display task, starts every task in adTaskCompatList, and the callbacks decide which loaded task becomes displayAdTask based on serveIndex. getAd hands out the ad, fires a "consume_ad" MUTracker event with ad_id, ad_request_type "parallel" and the cache info, sets taskOffered, and clears displayAdTask. The logic works, but it is buried in noise. Four methods build their Logger.d message with a local tag variable and a StringBuilder appended piece by piece. Locals are named moduleDisplayAdTaskCompat or indexOf, so in onAdLoaded the comparison between previousIndex and indexOf does not say which index belongs to the newly loaded task.

There is no bug to fix here. The need is readability, plus one duplication that can drift. The "parallel" literal in getAd has to match the value ModuleDisplayAdTaskCompat puts in its own load, success and fail events. If someone changes one and not the other, the consume events stop lining up with the load events in analytics. ModuleCachedAdTaskCompat has the same issue with its "serial" literal.

My plan is to give each task class a TASK_REQUEST_TYPE constant and have the loader read ModuleDisplayAdTaskCompat.TASK_REQUEST_TYPE. The constant must hold exactly "parallel" so the consume_ad event does not change. I could instead declare a constant in the loader itself, but the request type describes how the task is requested, so it belongs to the task class that already reports it. Keeping separate constants for the cached and display classes also keeps "serial" and "parallel" apart, where a single shared value would blur them. In ModuleCachedAdTaskCompat the fail event switches from the "serial" literal to its own TASK_REQUEST_TYPE, and the three events in ModuleDisplayAdTaskCompat switch from "parallel".

The rest is mechanical. Each StringBuilder chain becomes one Logger.d call with string concatenation and the same fragments in the same order. I need to copy the message text exactly, including "onAdFailed" in the failure log, even though the method is called onAdLoadFailed. Locals get names that say what they are: task, oldTask, loadingTask with taskIndex, loadedIndex. The (ModuleDisplayAdTaskCompat) null casts become plain null. The temporary Companion variables in the demand parsing loop and in parseModuleAdTask are replaced by direct calls on Companion. In the other task classes I rename adModuleAdTask to task and bool to stale for the same reason.

I also checked a few edge cases. Concatenating a null adObject, displayAdTask or error gives "null", just as StringBuilder.append(null) does, so the log output does not change. The messages were already built eagerly before each call, so cost is unchanged. In onAdLoaded, previousIndex and loadedIndex are both computed before the comparison and nothing in between mutates the list, so the rename cannot change the replacement decision. Keeping the condition's operators exactly as written, with <= serveIndex and > serveIndex, is the main thing to get right.

Tests should pin down that getAd fires "consume_ad" with ad_request_type "parallel" and the task's ad_id. They should also check that getAd returns null and fires nothing when there is no display task, and that it always clears displayAdTask and sets taskOffered to true only for a non-null ad. The display task's load, success and fail events should still report "parallel" and the cached task's fail event "serial". Finally, onAdLoaded should keep a task inside serveIndex over one outside it and destroy the loser.